The collision listener is full of bare numbers for game and player state. It has checks like bobState != 3, prevState == 1 or 2, and it assigns GameScreen.state = 4 or 5. The comments beside these numbers restate what they mean, which shows the code cannot be read without a lookup. Named state values already exist elsewhere, so these raw literals can drift from them unnoticed. Please make the collision code refer to states by name throughout, with comments to match, and keep its behaviour exactly as it is now. The same clean-up is going through the renderer, world and screen code.

Today beginContact skips the path, corner and leg rules whenever GameWorld.bobState equals 3, and the dragon, door, goggle and flag checks run regardless. In the corner branches, the sign of the leg's x velocity picks rotatePlus or rotateMinus. When the velocity is exactly zero, GameRender.prevState decides instead: 1 sets rotateMinus, 2 sets rotatePlus, and anything else sets neither. The dragon contacts set GameScreen.state to 4 and the flag contacts set it to 5. Every one of these is a literal, and each meaning lives only in a nearby comment.

The cause is that these numbers were never tied to the named values. GameScreen has names like GAME_OVER, LEVEL_CLEARED, GAME_RUNNING and Tutorial, and GameWorld has dontMove, moveLeft, MoveRight and Jump. The other files in this sweep still use literals too (GameRender's switch on bobState, GameWorld's fall-to-death check), so this listener is not the odd one out. The mapping I'm relying on is 3 → Jump, 1 → moveLeft, 2 → MoveRight, 4 → GAME_OVER and 5 → LEVEL_CLEARED. Before switching I need to confirm each constant's value, because a mismatch would quietly change behaviour. That matters most for the jump gate, where a wrong value would turn path collisions back on mid-jump.

I'm referencing the existing constants rather than adding an enum or local constants here. An enum would ripple into GameRender's switch and every assignment site, and the point is a behaviour-neutral rename. The odd casing (moveLeft against MoveRight, Tutorial against GAME_OVER) is unclear but belongs to the existing API. I'll use the names as they are rather than renaming them in the same pass.

The comparisons stay ints, so an unset prevState of 0 still matches neither branch and sets no rotation flag, as before. The assignments happen at the same points, and the order with isDragon and the dialog position math is unchanged. The comments have to follow the names. The jump comment, the prevState explanation and the LEVEL_CLEARED button-stacking note (next level at 0.6, replay at 0.4, main menu at 0.2 of dialog height) should describe states by name so they can't fall out of step with the code.

Across the sweep, GameRender's prevState doc and bobState switch, GameWorld's GAME_OVER assignment and BOX_TO_WORLD scaling, and GameScreen's camera-follow code all move to named values too. The GameScreen comment saying camera-follow uses the literal 100 becomes false once it uses BOX_TO_WORLD, so that sentence has to go. Any remaining literal comparisons against GameScreen.state or bobState elsewhere should probably be grepped for as well.

A test should pin down that the values are unchanged. It should assert Jump == 3, moveLeft == 1, MoveRight == 2, GAME_OVER == 4 and LEVEL_CLEARED == 5. Behaviourally, a dragon contact should set state to GAME_OVER, and a flag contact should set LEVEL_CLEARED. During Jump, a path–leg contact should leave isCorner and the rotation flags untouched. At zero x velocity, the test should check that prevState moveLeft sets only rotateMinus, MoveRight sets only rotatePlus, and 0 sets neither.